Rotating the phone, or anything else that recreates the home screen, breaks the tabs. Afterwards the container holds more than the four tab fragments and the app jumps back to the first tab, whatever tab the user had open. Tab switching can also act on fragments that are no longer the ones on screen. After a recreation, the home screen should still have exactly its four tabs. The tab that was open should stay open with the others hidden, and switching tabs should work as before. Users expect a rotation not to lose their place.

Today MainActivity holds its four tab fragments in final fields, each built with new at field initialisation. onCreate then always adds all four to home_frg_container with tags "1" to "4" in separate transactions. It hides every one except storyFragment and calls selectTab(0). That is fine on a first launch. On a recreation, though, the support fragment manager has already restored the four fragments it saved, tags and hidden state included. onCreate then adds four fresh ones on top, so the container ends up with eight. selectTab(0) then forces the story tab, and currentFragment and the four fields point at the new instances. Anything that looks fragments up by tag may now get one of two fragments with the same tag.

The cause is that onCreate ignores savedInstanceState. I want to branch on it. When it is null I keep today's path unchanged: the four adds, the hides, and selectTab(0). When it is not null I skip all of that and take the restored fragments back with findFragmentByTag for "1" through "4", assigning them to the fields. That means the fields can no longer be final. To recover the open tab I go through the four and set currentFragment to whichever one is not hidden. The hidden flags are part of what the fragment manager restores, so this reflects what the user last saw without my saving anything extra in onSaveInstanceState.

The code suggests other ways to do this. I could remove the restored fragments and add fresh ones. That still loses the open tab and throws away restored state. I could declare configChanges so rotation never recreates the activity, but that only covers rotation and not other recreations such as process death. Calling selectTab with a saved index on restore would also work. It needs extra saved state, and it hides and shows fragments the manager has already put in the right state. Reading the restored fragments directly is the smallest step that fits how the tabs are already built.

There are some edge cases. The field initialisers still build four fresh fragments on every onCreate, and on restore they are simply dropped. That costs little, but it means currentFragment's initial value is a fragment that was never attached. It only becomes right once the loop finds a visible one. If all four were somehow hidden, currentFragment would stay on that detached story instance. If a tag were missing, the loop would throw on a null. Since every first launch adds all four with these tags, I expect neither to happen, but the loop relies on that. I do not call selectTab on restore. The bottom navigation's selected item is probably restored with the view hierarchy, and I should confirm that it matches the visible fragment.

Other places should still get a look. Code that reads storyFragment or prospectsFragment, casts them, or finds fragments by tag should now see the restored instances consistently. Fragment callbacks that arrive after the fragments are detached, such as ad errors or a refresh finishing, probably need guarding as well. That matters once fragments outlive one activity instance.

A test should start the activity and open the settings tab, then recreate the controller and settle the view. It should check that exactly four fragments sit in home_frg_container. It should check that the bottom navigation still selects settings, that settingsFragment is visible and storyFragment is not. Then it should open the discover tab and check that the story fragment shows and settings hides. That proves the fields now refer to the live fragments.